In the early-warning block of WeatherRealtimeZaotingHolder, the local values that hold a warning's type and level text are named as if they were icon filename parts. That misleads readers into thinking they feed the icon lookup. They should be named for what they actually contain, with behaviour left unchanged.

The weather-warning binding calls WeatherIconBinder.warningType and WeatherIconBinder.warningLevelText on earlyWarningBean.code. It stores the results as iconPrefix and iconSuffix, then appends them in a StringBuilder to build weatherDescWarning through WeatherStringUtils.stringOf. Those names suggest pieces of an icon path. The values are really the warning type and its level text, used here for the description string, so anyone reading the following try block that loads an image from assets could wrongly assume these values build that path.

I'll rename them after the functions that produce them, warningType and warningLevelText, and keep the append order and the stringOf call exactly as they are. It's a purely local rename, so nothing outside this block should need changing, though I should check that the later image-loading code doesn't reference the old names. The text shown in tvWeatherWarning must stay identical. No new test is needed beyond confirming it builds and the warning text renders as before.